The home screen's app update check uses a parser class taken from inside the AMap SDK's internal package (com.amap.api.col._3nl). That class is not part of our code and may change or disappear with any SDK update. We want the update response parsed by a class the app owns, so version checks stay reliable.

In HomeActivity, when a user is logged in, an UpdateManager.Builder is configured with versionCheckUrl and given f6_2 as its update parser. f6_2 comes from an unclearly named internal package of the AMap library. The app depends on a class it does not control for a core behaviour, so an SDK bump could break compilation or silently change how update responses are read. The fix is to point updateParser at a parser in our own package, AppUpdateService under com.valtatec.jlridecar.base. I would rather not keep the SDK class and wrap it, because wrapping keeps the same dependency on it.

That class has to exist and implement whatever parser interface UpdateManager expects. It also has to map the version-check response the same way f6_2 does now; I still need to check that mapping. The updateHttpService null check stays as it is. A test should feed a sample version-check response through the new parser and confirm the resulting update info (version, URL, force flag) matches what the old one produced.